Today a file on the admin server can only be collected, not shipped to a managed server in the distributed setup. The admin server needs a way to push a single file, with its name and contents, to a managed server over its API. The caller also needs back a short status it can append to a user-facing message: empty on success, and a failure note with the HTTP code otherwise.

Right now FileUtil only walks directories and gathers files into a Vector. Nothing sends a file anywhere. The other enterprise helpers already talk to managed servers by host, SSL port and API key, going through EnterpriseUtil.sendAsynchRequestToProbe. So I plan to reuse that path and skip a separate HttpURLConnection upload. That keeps the URL form consistent: https, the host and port, and the AppManager xml UploadFile endpoint. It also keeps request handling consistent. I send apikey, filename and filecontent as form properties. The content is Base64-encoded so binary files survive a plain POST of properties.

The return value is an empty string on 200. Any other code gives " File upload failed (code)" with a leading space, so callers can append it straight to their messages. I release the connection in a finally block so a failed status still frees it. The whole file is read into memory, which is probably acceptable for config-sized files. Read errors propagate as exceptions. The receiving UploadFile handler on the managed server still needs a look. A test should check the posted parameters and both status branches.